The license UI classes and their window tests use lambdas and method references. Somewhere these classes get built or loaded, that apparently does not cope with them. The button handlers and callbacks should work the same but be written without lambdas, so the module keeps working there.

Today `AddNewLicenseView` wires its add button with a lambda that calls `addOrUpdateLicense()`. The sibling views (`NoLicenseView`, `ExportAndDeactivateLicenseView`, `TrialLicenseView`) do the same kind of wiring. `LicenseManagerView` passes `this::buildSections` into `LicenseCallbackHolder`, and `LicenseWindowsTest` uses lambdas and method references for async work and EDT calls. The code still relies on Java 8 APIs such as `CompletableFuture`, so this is not a language-level downgrade. Probably something that handles these classes copes badly with the code lambdas compile to. The fix is to spell each one out as an anonymous `ActionListener`, `Runnable` or `Supplier`.

Anonymous classes change what `this` means. None of the bodies use `this` directly, though. `buildSections()` called from the field initializer still resolves to the enclosing view. Captured locals stay effectively final, so nothing else needs to change. Every lambda in the module needs converting, including ones in files I haven't opened yet, so I should search for any that remain. The existing window test should still pass with only its lambdas converted: clicking "Activate Trial", filling fields and seeing the manager rebuild.